The save-for-later reminder notification is built with single-letter builder calls such as r, n, D, q, v and c, so no reader can tell what each one configures. The builder chain needs to be written with the real NotificationCompat.Builder method names, so the notification's setup can be read and maintained, and the result must behave the same.

In buildNotification, setSmallIcon and setContentTitle are readable, but after them the chain calls r, n, D and q, then v, and finishes with c. The arguments make the meaning clear. The subtitle is content text. CATEGORY_REMINDER is a category. 0 is a priority. The two NotificationReceiver calls give the content intent and the delete intent, and c returns the built notification. The cryptic names are unclear to anyone reading the code, and they would break if the library names shifted.

I'll replace each call with the matching public builder method: setContentText, setCategory, setPriority, setContentIntent and setDeleteIntent, then end with build. I'm keeping the arguments, the request code 8349, storyId and notificationUri exactly as they are, so the behaviour should not change. Other files probably have the same cryptic builder calls and still need a look. A test could build the notification and check its text, category, priority, content intent and delete intent.